Robolectric tests that run against the local backend have no shared way to log a user in through the real login screen or to reach the main screen as a logged-in user. Each test would have to repeat the same steps. Tests for registration, password reset and anything past login need a short, reliable way to do this.

The Backend test helper can start, restart and stop the BackendServer, and it has waitFor for polling conditions. It has nothing for driving the app's own UI. Login-dependent tests need two things. First, a LoginActivity that has had et_phone and et_password filled and tv_login clicked. Second, a MainActivity built after a real login, so that whatever the app stores in SpUtils (UserId, user data) has probably been written. I would rather go through the real screen than seed SpUtils by hand. That way the tests exercise the actual login request and keep working if what gets stored changes.

I'll add login(phone, password), which returns the activity without waiting. A caller that expects the login to fail can then check toasts, and a caller that expects success can wait on isFinishing itself, as the registration test does. main(phone) logs in with the sample password "123456", waits until the login screen is finishing, then builds MainActivity. The test should confirm that a successful login finishes LoginActivity and starts MainActivity, and that UserId ends up non-empty.